The alert magnitude threshold chosen on the settings screen has no effect on alerts today. AlertsService reads the threshold as an int, but the settings list works with text values, so a user's choice is probably either ignored or breaks alert handling. Picking a threshold in Settings should decide which new earthquakes raise a notification. The screen should also show the threshold currently in effect, which is 4 when nothing has been chosen.

AlertsService reads the stored threshold with an int lookup and falls back to 4. The settings screen shows the threshold as a ListPreference, and a ListPreference stores its value as a String under the same key. So a choice made in Settings either never reaches the service as an int or leaves a value of the wrong type behind. Probably the int read then fails. One fix is to make AlertsService read a String and parse it. I'd rather keep the service and its existing tests untouched and adapt the settings screen to the int contract.

In SettingsActivity.onCreate I'll set the list's value from the stored int, defaulting to 4. A change listener will parse the chosen entry and write it back with putInt. The list must not also persist its own String, or it would overwrite the int. That probably means marking the preference non-persistent in the preferences XML, which still needs a look. The test drives the real settings screen. At the default threshold a 4.0 quake alerts. I then tap the preference, pick the fourth list entry and let the looper idle. After that a 4.6 quake should add no notification and a 5.2 quake should add one. To reuse the row-tapping helper, SettingsActivityTest.tap has to become public.